The base content fragment now declares its members (layout resource, fragment tag name, fragment, simple toolbar, initial toolbar info) as getter methods, and its `ToolbarInfo` constructor no longer accepts named arguments. The display-setting fragment and its sibling content fragments still override these as Kotlin properties and call `ToolbarInfo` with named parameters, so they no longer build. They need to follow the new contract and keep working as before.

Today `ConfigDisplaySettingFragment` overrides `layoutRes`, `fragmentTagName`, `fragment` and `simpleToolbar` as properties, and delegates `initialToolbarInfo` to `initialToolbarInfoLazy`. That lazy exists because `createToolbarInfo()` calls `getString`, which fails before the fragment has a context. The base now expects `getLayoutRes()`, `getFragmentTagName()`, `getFragment()`, `getSimpleToolbar()` and `getInitialToolbarInfo()` as overridable functions. The `ToolbarInfo` constructor probably lost Kotlin named-argument support, likely because it is now declared in Java. So the `toolbarType =` / `title =` calls must become positional, in type-then-title order.

A function override can't use `by lazy`, so I keep the deferred construction in a private delegated `initialToolbarInfoValue` and return it from `getInitialToolbarInfo()`. This keeps the toolbar info built once and only on first access, not in the constructor, and it is the pattern several of the other fragments use. Returning `initialToolbarInfoLazy.value` directly would also work. The other content fragments and any callers of the old property names need the same treatment. Checks should confirm each fragment compiles, the toolbar shows the `SETTING_A_099` title once attached, and nothing reads the toolbar info before attach.